The course plan screen keeps its pieces (local playlists, collections, settings, saved playlists) in separate flows. Nothing holds the plan's whole state at once, so the continuation that copies in the dark-mode flag has nowhere to write it. The plan needs one observable state that includes that flag.

Today CoursePlanViewModel exposes localPlaylistItems, currentSettings and playlistItems as independent MutableStateFlows, each set by its own show or apply method. SuspendContinuation kind 3 is meant to copy a boolean into the plan's state, but there is no single value on the view model that carries that flag alongside the rest. I'll add a public field, state, as a flow.MutableListFlow seeded with a CoursePlanState: empty lists for local playlists, collections and playlists, null for the collections' error and the settings, and false for isDark. That matches how the other view models are getting their flags, such as ThemeViewModel.selection and PlaybackControl.enabledFlow. I'll mark it @JvmField so the Java continuation reads it as a plain field.

The existing flows stay as they are for now. Keeping the two in sync is probably a later step and still needs a look. A test should check that the initial state has isDark false. It should also check that kind 3 copies the flag through CoursePlanState.copy with a mask that keeps every other field, which means bits 0 to 4 set and bit 5 clear.